The JSON adapters for our output models read and write the base-class metadata through the double-underscore `__type` property. We want them to use a plainly named accessor instead, so the base model's field can change without touching every adapter. The `"__type"` JSON key itself must stay the same.

Right now each adapter reads a nullable local from the `"__type"` key. After building the object, it assigns that local to `__type`, but only when it is non-null, the same as for `objectId` and `className`. On write it emits `value_.__type` under the `"__type"` name. I'm switching both directions to a `type` property imported from `com.soldania.core.network.model`. That is probably an extension property that wraps the underlying field, which is why each file needs the import. I leave the wire name untouched, so the JSON format does not change.

One edge case needs care. Several adapters already have a local called `type`, and the DelayList adapters do the assignment inside `apply`. I need to confirm that the local still wins on the right-hand side while `this.type` or `result.type` resolves to the property. The other adapters not listed here also need the same edit. A round-trip test should check two things: the `"__type"` key is still written and read, and an absent key leaves the constructed default in place.